The station locator screen's activity is hard to maintain. Its presenter and analytics lookups, fragment manager and transaction calls, back handling and top-bar setup all go through members with unclear short names, and some of these no longer line up with the current design-system top bar or the renamed tab fragment. I want the activity expressed through the standard AndroidX, Koin and top-bar APIs. Behaviour must stay the same: one tagged tab fragment that survives recreation, the same OK/CANCELED results on back, the back navigation icon, and the info action that records an analytics click.

Right now the activity gets its `StationLocatorPresenter` and `CarWashAnalyticsTracker` through lazy blocks that call `WL.O3(this).a({ sU.h(this) }, SomeClass::class, null)` and cast the result. I can't tell from those names what is being resolved or how. The fragment code has the same problem. It finds the tab fragment with `Qb().C("StationLocatorTabFragment")`, builds a transaction with `androidx.fragment.app.a(fragmentManager)`, adds the fragment with `e(...)`, finishes with `h(false)`, sets arguments through `te(args)`, and at the end of `onBackPressed` calls `h.b()`. The top bar is set up with `setNavigationClickListener(::onBackPressed)`, `showNavigationIcon()`, `setPrimaryAction(R.drawable.ic_info, null)` and `setPrimaryActionClickListener`. Nobody reading this can check what it does, and I need it to match the `ShellTopBar` API the layout actually uses.

The lookups read as a dependency lookup that takes parameters, so Koin's `inject { parametersOf(this) }` is the natural replacement. The type comes from the property declaration, so the casts go away, and the activity is still passed in as a parameter. I'll keep the existing `@get:JvmName("presenterValue")`, because it stops the property getter from clashing with the `getPresenter()` override. The Koin definitions for both types still need a look to confirm they accept an activity parameter. For the fragment code I'll use `supportFragmentManager.findFragmentByTag`, `beginTransaction()`, `replace(...)`, `commit()` and `fragment.arguments = args`. The overall flow stays the same: look up by tag, create and fill arguments only when nothing is found, then replace into `R.id.stationLocatorFragmentContainer` under the same tag. Every lookup in the class depends on that tag, as the comment there warns.

For back handling, the override keeps its structure. It returns the fragment's result intent with RESULT_OK when there is one, and otherwise sets RESULT_CANCELED. The final step becomes `onBackPressedDispatcher.onBackPressed()`. That call is re-entrant only if the dispatcher's fallback calls back into this override. On a ComponentActivity I expect the fallback to go to the framework's default back behaviour, so there should be no loop, but I'll confirm that on the AndroidX version in use. The navigation click becomes `setNavigationClickListener { onBackPressed() }`, which always calls the overridden method. The icon is set through `navigationIcon = ShellTopBar.NavigationOption.BACK`.

In `refreshState`, the info icon goes through `ShellTopBar.showPrimaryActionIcon(topBar, R.drawable.ic_info)`, and the click is wired through the `primaryActionClickListener` property with a `View.OnClickListener` that still calls `onRetry()`. That needs the `View` import. The unclear `WL` and `sU` imports are no longer used and can be dropped.

Other files have to change too. The activity imports `StationLocatorTabFragment` and casts to it in `onStart` and `createSharedElementOptions`. That name needs to belong to the map fragment itself, and helpers such as the card click, reset-data and action-handler lambdas that currently reference a differently named class need to point at it. The fragment's `resultIntent` is private today, and the back path reads the fragment's result, so I'll probably have to widen its visibility.

One edge case is recreation. The tagged fragment already exists then, so no second instance should appear and its arguments must not be overwritten. Another is `onStart` on first launch, where the cast lookup can return null and the padding is skipped. I'll keep `commit()` rather than anything that allows state loss, since this runs in `onCreate`. Tests should check four things. After recreation exactly one fragment with the tag exists. Back without a result finishes with RESULT_CANCELED, and with a result intent it finishes with RESULT_OK. The navigation icon triggers back. The info action reaches `onRetry`.